The mutant zombie's model class has the unclear name ModelZombie1, which hides which entity it belongs to. Every other mutant model is named after its mutant. It should be named to match MutantZombie so the rendering registration reads consistently and is easy to maintain.

Right now ModelReg.reg() registers a RenderBase for MutantZombie built from ModelZombie1. That class extends the vanilla ModelZombie and calls super(0f, true). The numeric suffix says nothing about its purpose. It also breaks the pattern the neighbouring registrations follow, where MutantDog pairs with ModelDog, MutantPsevdoDog with ModelPsevdoDog, and MutantPlot with ModelPlot. I am renaming the class and its constructor to ModelMutantZombie. I am choosing that over plain ModelZombie because that name would clash with the vanilla ModelZombie it extends and imports.

This is a pure rename, so the class body and the super(0f, true) call stay as they are, and rendering behaviour should not change. The registration here has to switch to the new name. Any other references to ModelZombie1 across the project still need a search so nothing breaks at compile time. Tests can only really confirm that the project compiles and that the zombie still renders with the same model.